The full wish-list items screen misbehaves in several error paths. If a user without permission swipes an item, the row stays swiped away even though nothing was removed. A network failure with no message can crash the screen. A malformed server response leaves the loading dialog spinning forever with no feedback. The unit of measure column shows the quantity instead of the product's unit. The "retry" snackbar can also fail once the fragment is detached. The screen should recover cleanly from each of these cases and show correct data.

The swipe handler checks permission before deleting. When the check passes, it calls showFullListitemAdapter.removesMainItem with the position and the product's Pk. When it fails, it only shows the "You dont have permission" toast. ItemTouchHelper has already animated the row off screen, so the adapter has to be told that row is still there. The smallest fix is to call notifyItemChanged on the adapter position in the denied branch, before the toast, so the row redraws in place. Reloading the whole list would also work, but it is wasteful and would lose scroll position.

In the three onFailure callbacks, the code does e.getMessage().toString(). An IOException can have a null message, for example a bare socket timeout or some interrupted calls, and that throws a NullPointerException on OkHttp's callback thread. I'll fall back to e.toString() when the message is null, so the string is never null. That works better than wrapping the call in a try/catch and is the same pattern in all three places.

The snackbar in the failure path calls getResources() on the fragment. The callback runs asynchronously, so the fragment may no longer be attached by then, and Fragment.getResources() throws in that state. The code already uses activity for runOnUiThread and the toasts, so I'll take the resources from activity. That stays consistent and avoids the attach check. Whether activity itself can be stale is a broader lifecycle question I'm not addressing here.

In the parse loop, UOM is filled from details.getString("quantity"), the same value that goes into AMOUNT. That is clearly a copy-paste slip. The product object details1 is where title, price, is_favourite and pk come from, so the unit belongs there as details1.getString("uom"). I should still check that the API actually returns a "uom" key on that object. If it doesn't, this will now throw a JSONException instead of showing the wrong data, which makes the next fix matter more.

Both JSON catch blocks currently only log. The progress dialog for the paged list is only shown for page 1, as the existing comment in onFailure says, so in that catch I'll dismiss it and show a "Something went wrong" toast only when pages == 1, posted through runOnUiThread because we're on the OkHttp thread. The non-successful branch that builds the BottomSheetDialog also never dismisses the page-1 dialog, so I'll dismiss it there under the same condition before the sheet is shown. The second request's JSON catch gets an unconditional dismiss plus the toast. I'm assuming, and should confirm, that its dialog is always shown for that call, as its onFailure path probably already assumes. Dismissing a dialog that isn't showing should be harmless, but guarding on pages avoids touching a dialog that was never created for later pages.

For tests, I want to pin down five things. A denied swipe leaves the item count unchanged and the row visible. An IOException with a null message reaches the failure handling without crashing. A malformed JSON body on page 1 dismisses the dialog and shows the toast, while page 2 does not try to dismiss it. A non-2xx response on page 1 dismisses the dialog before the bottom sheet appears. Finally, the UOM list holds the product's "uom" value, not its quantity.